The cached-settings helper reads values under several different names: booleans through one spelling, strings through another, some per-user booleans through a third. Integers and strings also have their own getters, and toasts use yet another style. Callers and tests mix these names freely, which makes the code harder to read and to search. I want one consistent set of read accessors used everywhere, with behaviour unchanged.

Today the splash test checks what the splash flow stored by calling `CommonDataCacheUtils.readBoolean` for `fristopen_bool`, `PayLimit_bool`, `RewardA_bool` and `HomePageWindowA_bool`. In the same method it reads `PayLimit_int` with `getInt` and `local_oaid` with `getString`. The activities are just as mixed. `SplashActivity`, `MainActivity` and `PlayAudioActivity` use `readBoolean` and `readString`. `HomeFragment` and `RecordActivity` use `getBooleanForUser`, and those classes call `ToastUtils.showToast`. I'm settling on the `get*` family, since `getInt` and `getString` already follow it and pair naturally with `putBoolean` and `putString`. I'm moving every caller to `getBoolean`, `getString` and `ToastUtils.show` rather than adding more aliases. The older names probably go away, so the tests have to follow or they stop compiling. One thing still needs a look: whether `getBooleanForUser` read the same storage as `readBoolean`. The comments call those flags per-user, and switching them must not change which value a screen sees.

The test already pins the behaviour I care about, and I'm changing only the accessor name. Each default is the opposite of the expected value. That way each assertion proves a value was really stored: `fristopen_bool` false, `PayLimit_bool` true with `PayLimit_int` 3, `RewardA_bool` true, `HomePageWindowA_bool` false. In the second scenario it proves `PayLimit_bool` ends up false. `MainActivityTest` needs the same rename for `is_opend_vip_bool`.